The clerk's "become an employee" form has several gaps. Its store field has a delete control that does nothing when tapped, so a chosen nearby store cannot be cleared. The photo picked there is uploaded as an avatar rather than as an ordinary picture. The department grid has no "其他" (other) choice. When the form is opened from the clerk status screen, that screen is never told that an application succeeded. Each gap should be fixed so the sign-up flow behaves as expected.

In ClerkBecomeEmployeeActivity, the setup code registers click listeners for the ID photo, the agreement layout and nearbyStoreText, but not for the store_delete view. Its tap therefore never reaches onClick. I add it to the same listener so onClick can clear the store. The onClick branch for that id probably still needs writing or checking. uploadAvatar passes FileUploader.TYPE_AVATAR, and the picture on this form is not the user's avatar. I switch the call to TYPE_PICTURE and keep the method name and its success handling as they are.

On a successful apply, the response handler toasts "申请成功" and finishes only when the code is "0". Any other code shows the server's msg and keeps the form. The clerk status screen that launches this form with from "clerk" learns nothing about the result. I set result 1001 before finish(), and only when from is "clerk", so other callers get no unexpected result code. The launching screen needs an onActivityResult that checks for 1001, and I still need to confirm it does.

The department list is built from the server's entries and then handed to a new ClerkDepartmentAdapter, which is the only place that adapter is created. I append a local DepartmentTag with id "qita" and name "其他" after the server's entries, so it is always last. The adapter or the selection code must show a free-text department input when that tag is ticked, and must send the typed text instead of the id. How it interacts with the three-department limit needs a look. Tests should cover three things: clearing a picked store through store_delete, the 1001 result when opened from "clerk", and the "其他" tag being present as the last item.